When a user redeems a voucher that credits their account, the redeem screen shows success, but the screens that display the account balance keep showing the old amount. The new balance only appears after something else triggers a refresh, such as leaving the screen or restarting the app. This makes it look as if the voucher did nothing. After a successful redemption, the shared account balance should be fetched again right away, so every screen that shows it picks up the new value without any extra action from the user.

Right now RedeemVoucherViewModel depends only on PromotionsRepository. On redeem it posts PROCESSING, calls redeemPromoVoucher with the typed code, and then posts SUCCESS. Nothing tells the rest of the app that the balance has changed. The screens that show the balance probably read a shared balance fetch held by BalanceRepository, and that fetch is never restarted, so they keep showing the stale value. The fix is to call balanceRepository.getAccountBalance(true) right after redeemPromoVoucher returns and before SUCCESS is posted. I am assuming the true argument forces a refresh of the shared fetch. That needs confirming in the repository.

I inject BalanceRepository into the view model instead of having the fragment or another screen poll. The view model is the only place that knows a redemption actually succeeded. Placing the call after redeemPromoVoucher means a failed redemption throws before it is reached, so no refresh happens. I need to check how getAccountBalance behaves: whether it suspends until the fetch finishes or only restarts it. If it suspends and then fails, the user might get an error even though the voucher was redeemed. That path needs a look.

The dependency has to be threaded through the injection chain. RedeemVoucher's Factory takes the extra constructor argument and passes it to the view model. RedeemVoucherFragmentModule.provideViewModelFactory gains a BalanceRepository parameter. The Dagger factory class RedeemVoucherFragmentModule_ProvideViewModelFactoryFactory needs a matching provider field, plus constructor, create and static provideViewModelFactory signatures. The component wiring that calls create probably needs updating too, and BalanceRepository must be bound in the MoreFragmentScope graph. A test should check that a successful redeem calls getAccountBalance(true) once, and that a failing redeemPromoVoucher never calls it.